The permission-set-to-ClientLabels converter still targets the old message builder and int-list API, which is being renamed across the converters. It needs to follow that API so it compiles with the rest, while producing exactly the same labels as before.

Today the converter gets a builder from ClientLabels.DEFAULT_INSTANCE.newBuilder(). It walks the permission values through a ConvertingList with PermissionSet.permissionConverter and passes each through LongCodecHolder.longCodec. It calls copyOnWrite when the instance is not mutable and uses getClass() so that a null result throws before anything is added. If the labels IntList is not modifiable, it swaps in MessageBuilderBase.mutableCopy. Then it adds the AndroidPermissionType number. The sibling converters are all moving from newBuilder to createBuilder, so this file has to move as well. Here the labels field is also typed as the int-specific ProtoIntList, so the local variable and the copy helper change to match, using mutableIntCopy rather than the generic mutableCopy. That keeps the field assignment typed without a cast.

Nothing else should change. The iteration still uses ConvertingList, the null check still comes before the add, and the mutability checks keep their order. Whether ProtoIntList still offers isModifiable and addInt needs a look. A test should check three things. Several permissions give their numbers in order. An empty set gives empty labels. A codec that returns null throws a NullPointerException.